The community view models do not agree on the type they inject for the community data layer. DynamicDetailViewModel and ReportViewModel take `CommunityRepo`. Search, edit-hobby and point view models take `CommunityApi`. Every one of them names its field and provider `communityRepo`. This mix makes the injection code confusing, and it blocks moving to one community repository type. All of these view models should depend on `community.CommunityRepository`, the same injected type everywhere. Their field names and injection behaviour should not change.

DynamicDetailViewModel_MembersInjector holds a `Provider<CommunityRepo>`. It takes that provider in its constructor and in `create`. `injectMembers` calls `get()` on every injection, so scoping stays with the provider. `injectCommunityRepo` assigns `instance.communityRepo` directly. The root problem is that the community dependency is spread across two type names. Here and in ReportViewModel_Factory it is `CommunityRepo`. In the search, edit-hobby and point injectors it is `CommunityApi`. Each holder still calls its field `communityRepo`. Renaming `CommunityRepo` to something else in this one place would fix nothing. Every one of these view models has to bind to the same `community.CommunityRepository`.

In this injector the change is a type swap only. It affects the import, the provider field, the constructor and `create` parameters, the `injectCommunityRepo` parameter, and the comment that names the type. The `@InjectedFieldSignature` string stays the same, as do the provider-per-call behaviour and the direct field write. The field must remain non-private. Some things outside these injectors still need a look. The `communityRepo` field declarations in each view model must be retyped to `CommunityRepository`. `ReportViewModel`'s constructor should probably change too. The Dagger modules must provide or bind `CommunityRepository`, and any leftover users of `CommunityRepo` or `CommunityApi` need checking. A test should build the graph and assert that each of these view models gets a non-null `CommunityRepository` in `communityRepo`. For DynamicDetailViewModel, a second injection should pull a fresh value from the provider.